Selecting a day in the diary calendar sometimes shows the wrong notes. A note saved for a day is not recognised the first time that day is picked afterwards. A date such as 5/3/2024 can be taken as matching another day whose date string contains it. Opening a note from the day's list can also carry over list state from elsewhere. Picking a day should list exactly that day's notes, including newly added ones.

In `onDateSelected` I read the selected date into `Utils.date`, then walk `date_list`. An entry that does not match clears `results` and the adapter. An entry that matches reloads the day. Two things go wrong here. The match uses `contains`, so "5/3/2024" counts as a match for any stored date that has it as a substring, and "6/3/2024" matches "16/3/2024". The selection can then be treated as having notes when it has none. It needs to be an exact `equals` comparison. Also, `getAllRecord()` runs only at the end of the method. The loop checks a `date_list` from the previous selection, so a note added since then is missed until the user picks a day again. I'll move that refresh to the top of the method. It only adds dates that are not already in the list, so calling it first is harmless.

Separately, `onItemClick` sets `Utils.is_edit` but leaves `Utils.is_fromlist` as whatever an earlier screen set. The editor probably uses that flag to decide where it came from, so I'll reset it to false here. The add-note screen probably also needs to refresh the diary's records after an insert. Tests should seed notes on 16/3/2024 and 5/3/2024 and check that picking each day lists only its own titles. They should also check that an empty day shows the no-entry text, and that a note added later shows up on the first pick of its day.